The ringtone editor code is hard to follow because its names don't describe what they do. The two text-change handlers for the start and end time fields are named afterTextChanged1 and afterTextChanged2. The audio-focus helper carries a stray "2" suffix. The scroll and marker callbacks take a float parameter named mTouchStart, which reads like a member field but is really the current touch x coordinate. Rename these so the code reads clearly. Behaviour must not change.

Today, RingtoneEditActivity binds afterTextChanged1 to R.id.starttext and afterTextChanged2 to R.id.endtext through @OnTextChanged with AFTER_TEXT_CHANGED. The view binding class creates a TextWatcher per field, and each watcher's afterTextChanged calls the method on the target by its literal name. The "1" and "2" tell a reader nothing about which field each one serves, so I want afterStartTextChanged and afterEndTextChanged. A rename done only in the activity would not compile, because the binding class references the methods by name. So I update both target calls there, and I also update the description strings passed to Utils.findRequiredView. Those strings are only messages, but leaving them stale would point anyone debugging a missing view at methods that no longer exist.

In the activity, requestAudioFocus2 becomes requestAudioFocus, and onPlayPreview is its only caller I'm updating. Before finalising, I should check that no other method with that name exists and that nothing else calls the old name. The mTouchStart parameter in onScrollStarted, onScrollMoved and onMarkerPressed becomes x; it is local to each method, so the change stays contained. These are interface overrides, so only the parameter names change and the signatures stay the same. There is no behaviour to test beyond a build. A quick manual check is worthwhile: typing in the start and end fields should still update the markers, and preview playback should still request audio focus.